The player page has several small state bugs. Pulling to refresh the album list does not start again from the first page. The progress dialog stays on screen when an album image delete or a related request is skipped, and it is not dismissed after a delete succeeds. The follow button can lose track of the intended follow state. The anchor's user data is not kept once it loads. A photo picked or taken can be lost when the result intent exists but carries no URI. Each case should behave correctly so the page does not get stuck or show stale data.

In onActivityResult the code reads data.getData() whenever data is non-null and falls back to captureUri only when data itself is null. Some camera apps started with EXTRA_OUTPUT return a non-null intent with no data URI. Then uri ends up null and the photo is lost. I'll initialise uri to null and fall back to captureUri whenever uri is still null after reading the intent. That covers both the null-intent case and the empty-intent case. I prefer this to adding another branch inside the data check.

The progress dialog goes up before the album image delete request is sent. Nothing hides it in the success callback of deleteAlbumImage. When the guarding condition fails, neither that method nor the similar method before it has an else branch, so the dialog never goes away. I'll call hideProgressDialog at the start of onRealSuccess and add an else branch to each method that hides it. The error path of the callback still needs a look, because it may also leave the dialog showing. On refresh with showingAlbums true, loadAlbumDetail runs with whatever albumIndex was reached by earlier paging, so the refresh appends from the wrong offset. I'll reset albumIndex to 0 first.

In the follow click handler I'll set pendingState from getFollowType() before the follow/unfollow branch. That way the state is known both when the unfollow dialog is confirmed and when a follow is sent at once. It should be checked against how the callbacks read pendingState. When the user loads, I'll store it in anchorUser so later code can use it without refetching.

Tests should cover a camera result with an empty intent producing captureUri, the dialog disappearing on delete success and on the skipped branch, refresh requesting the first album page, and pendingState matching getFollowType at click time.